When `authorize` in `OidcRestClient` hits a failure that is not an I/O error, such as a response it cannot make sense of, the caller's error callback never runs. Every failure should reach `errorCallback`, with code 0 when no usable answer came back.

Right now `authorize` launches a coroutine on its scope and wraps the request in a try block. An HTTP error response goes to `onErrorCallback` with `response.code()`. The catch only takes `IOException`, though. Other failures raised inside the block probably include a body that will not deserialize or a bad argument from the client setup. Those escape the coroutine, so the caller never learns the request ended. The doc comment promises code 0 only when "no answer came", which is also too narrow once a garbled answer counts as a failure.

I'll widen the catch to `Exception` and keep the same path: `onErrorCallback(0, e.toString())`, mapped through `errorCallback`. That way the caller sees one shape for every failure. I'll reword the doc to "no usable answer". The `IOException` import is then unused, so it goes. I could list individual exception types instead, but that would miss whatever the converter throws. The other methods still need a look to see how they handle this. A test should use `rest(...)` against a base URL that answers with something unparsable and check that `errorCallback` fires with code 0.